The layout classes build their views in code and pass raw -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember what those numbers mean. These sizes should use the named match-parent and wrap-content constants, with no change to how anything renders.

In RetrievephoneLayout the constructor gives the root view LinearLayout.LayoutParams(-1, -1). In lly_bindingPhone the row gets a width of -1 and a fixed height of GlobalVariables.resolution_height. The -1 is the sentinel for MATCH_PARENT, so I'll replace it with LayoutParams.MATCH_PARENT. The values are the same, so layout does not change. I'm keeping the same pattern as in ModifyPasswordLayout, RechargeRecordSuccess and InadditionLoginLayout, where -1 becomes LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams, so no new imports are needed.

There is one edge case to watch. A literal 0 used as a weighted width, such as 0 with weight 1.0f, is a real pixel size and not a sentinel, so it stays as it is. Pixel sizes like resolution_height also stay. I should probably search the rest of the project for leftover -1 and -2 literals in LayoutParams calls. No behaviour changes, so a test would only need to confirm the same measured sizes, for example that the root view still fills the activity and the binding row fills the width at resolution_height tall.